This file still refers to two library types by short, unclear names: the behavior processor under `cc` and the websocket factory `n0_2`. Other files are already moving to the proper RxJava and nv-websocket-client names. This file should use those proper names too, so it reads clearly and agrees with its neighbours.

Right now the file imports `cc.BehaviorProcessor` and `com.neovisionaries.ws.client.n0_2`. The WebSocketClient builder passes a fresh `n0_2()` as the last constructor argument, alongside the session manager and socket factory. Why those names look this way is unclear, but they hide what the types are. Neighbouring files (SessionManager, the activity injectors, the ad classes, PayoutStatusManager) are switching to `io.reactivex.processors.BehaviorProcessor` and related io.reactivex types. If this file keeps the `cc` import, it probably ends up mixing types that no longer line up with what those injectors expect, for example the `BehaviorProcessor<StoreData>` providers.

I'll point the import at `io.reactivex.processors.BehaviorProcessor`. I'll also use nv-websocket-client's `WebSocketFactory`, still building a new one on every call, as the comment about a new client per call implies. I rename rather than wrap or alias, because aliasing would keep the unclear names alive. I still need to check that WebSocketClient's constructor parameter is declared as `WebSocketFactory`, and that any other uses of `n0_2` are updated. A test should confirm the project compiles and that the built client receives a `WebSocketFactory` along with the given socket factory and handler.